SocketManager is imported from several different sub-packages of watch.common.socket across the codebase: helper, room, local, core and dispatch. This file pulls it from the helper package. Every caller should reach it through one agreed location so imports stay consistent and the consolidated class is the one in use.

This file is a Java class in the live room bottle and tips area. It imports SocketManager from watch.common.socket.helper. Other files import the same class name from room, local, core and dispatch, so its home is scattered. Those other files are now being pointed at watch.common.socket.manager.SocketManager. I update this file's import to that package too, so it resolves the same class as everyone else. I'm not adding a typealias or a forwarding class in the old package, because that would keep the scattered locations alive. The call sites should not need edits, as long as the class under manager keeps the methods this file uses. That still needs a check.

Several more files change alongside this one, and any remaining import of the old packages has to be found and moved as well. Some neighbouring edits also rename LiveRoomInOneStaticCache accessors. This file does not appear to use them, but I'll confirm. The real test is that the module compiles with no reference to the old socket packages left. Socket messages for the bottle tips should still arrive as they did before.